KeyboardOptions.hashCode combines its fields through HashHelper.combine, while other value classes do the same job through their own unrelated helpers. The hashing helpers should be unified so every value class combines fields the same way. Hash results must not change.

Right now KeyboardOptions.hashCode starts from the nullable autoCorrectEnabled and folds in keyboardType and then imeAction with HashHelper.combine, using multipliers 31 and 29791. The group class yp6 does the same kind of combining for floats through LanguageCode.combineHash, which is a misleading place for a hash routine. The project is consolidating these into one combiner that has an int variant and a float variant. In this file the fix is to call the shared int mixer in place of HashHelper.combine, with the same argument order and the same multipliers. That should keep every hash value identical, so equality-based collections behave as before.

I also add the kotlin.jvm.internal.Intrinsics import that this file probably needs for its equality checks, following the move to the real Kotlin runtime markers seen elsewhere. I still need to check whether HashHelper has other callers before removing it. A test should confirm that hashCode values for a few KeyboardOptions, including one with a null autoCorrectEnabled, match the values from before.